The factory classes in app.di2 implement and import DI types from packages that vary by file: di, injection, factory, inject, provision and provider. They should all use the standard Dagger and javax.inject types, so that the generated wiring compiles and is consistent across the module.

AdvertisementStreamFactory currently implements InjectProvider from di, takes Preconditions from di, and takes Provider from inject. Its siblings pull the same three types from other packages. CacheDirFactory and ViewStateFactory use injection and provision, and WaitlistFragmentFactory uses factory and provider. Nothing ties these to the Dagger contract the rest of the wiring probably expects. The fix is to move every factory to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I prefer that to a shared alias, because Factory already extends javax.inject.Provider, so the existing get() contract is kept.

For this file the work is only the import swap and the implements clause. The module field and the sourceProvider field keep their types. Other factories need more. ReservePresenterFactory2 also needs p0_2 replaced with CoroutineScope and RowLabelEventRelay.Event.RowLabelSelected replaced with RowLabelEventRelay.Companion.RowLabelSelected. I still need to check that every create and get signature compiles against the real Dagger types. A compile of the module, plus a check that each factory's get() returns the module-provided instance, is the right test.